In the folder list, tapping the "more" image on the folder header row does nothing. It should open the folder menu, just as users expect from that icon. When no view model is bound yet, a tap should be harmless and do nothing. Without this, users cannot reach the folder options from the header, so the folder menu is unreachable from that row.

Today FolderInfoHeaderBinding looks up its views by id. Its executeBindings, when the 0x1 dirty bit is set and the row model is non-null, applies the model's menu visibility, menu title and comment label to rollsFoldersOptionsMenu and commentContainer. Nothing ever puts a click listener on moreImage, so the tap has no effect. The binding already holds an mViewModel of type BaseFolderViewModel, and I will call its onOpenFolderMenu; I still need to confirm that method exists with that name. I will wire the click in the way generated bindings usually do. The class implements ClickListener.ClickHandler, keeps one final ClickListener built with this and id 1, and sets it in executeBindings under the same 0x1 flag.

I will not use an anonymous listener that captures the view model at bind time. That would go stale if setViewModel swaps the model later. Instead, onClick reads mViewModel when the tap happens and does nothing if it is null. I keep the listener setup outside the model-null check, so the click works even before an item is set. The class doc comment should mention the click wiring. A test should check that a click on moreImage after binding calls onOpenFolderMenu exactly once, and that a click with no view model does nothing and does not crash.